In PlayInstallClient, the fetch methods (fetchWakeUpUri, fetchWakeUp, fetchPlayReferrer) build each task in a throwaway local variable and hand it to the executor on the next line. This adds noise. Tidy these methods so each task goes straight to the executor, with no change in behavior.

In fetchWakeUpUri, fetchWakeUp and fetchPlayReferrer, each method builds a task, stores it in a local (uriTask, runnable, playReferrerTask), and on the next line passes that local to executor.execute. None of these locals is read again, so they only lengthen the methods. I plan to pass the new WakeUpUriTask, TaskRunnable and PlayReferrerTask objects directly to executor.execute.

In fetchWakeUp I'll keep wakeUpTask and listenerTask as named locals. Putting all three constructors into one nested expression would be harder to read, and the names show what each argument of TaskRunnable is for. The constructor arguments and the order in which the objects are built stay the same, so behavior doesn't change. Nothing outside these methods needs editing. A test only needs to confirm that each method still hands exactly one task of the expected type to the executor.